The nickname-change error listener implements the unclear interface `c.a.a.s.b_2` and overrides `a(x)`. It should implement Volley's standard error-listener contract so it works with the app's Volley requests and is readable. Its behaviour stays the same: it posts message 5 to the activity's handler.

Today `NickNameListener` implements `c.a.a.s.b_2` and overrides a single method `a(x error)`, with `x` imported from `app.error`. The body ignores the error and calls `activity.mHandler.sendEmptyMessage(5)`. Sibling listeners across the project are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this one keeps the old interface, it probably no longer fits wherever the request is built against Volley's types.

So I switch the interface to `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. I swap the two unclear imports for `com.android.volley.VolleyError` and `com.android.volley.Response`. I keep the body exactly as it is, because the class comment says the error is not inspected and message 5 is the contract with the activity. A test should confirm that any `VolleyError`, including null, results in one empty message 5 on `mHandler`. I still need to check that the code registering this listener on the nickname request compiles against the new type.